The review (comments) fragment lags behind the other catalog fragments. It cannot be created for a given screen destination the way album and projects fragments now are, and it still resolves its controller through the old key. Choosing the rating sort can show an empty or stale list, because it re-sorts whatever the adapter happens to hold rather than the draft's comments. On detach it hides the controller when it should only stop listening to it. I want the fragment opened for a specific destination, sorted correctly every time, and cleanly unregistered when it detaches.

Today `ReviewFragment.onAttach` looks up its `CatalogView` with `productListView.getScreen(controllerKey)`. The sibling fragments are moving to a `targetedController` that is set through `putOpeningArguments` with an `ActivityScreen.ScreenDestination`. So this fragment needs a `newInstance(ScreenDestination)` factory that writes those arguments in `OpeningMode.NORMAL`, and `onAttach` has to read `targetedController`. I follow the `AlbumFragment` shape, minus its extra position argument. In `onDetach`, `controller.hide(this)` should become `controller.removeListener(this)`. The fragment is only a listener, and detaching should not hide the shared screen. `AlbumFragment` gets the same change.

The sort bug is in the `case 0` branch. It sets `adapter.comparator` to the rating comparator and then calls `adapter.updateItems(Lists.a(adapter.items))`. Adapter updates are posted, so right after attach or a draft change `adapter.items` may not yet hold the latest list. Re-submitting it then pushes an empty or outdated list back in. The source of truth is the presenter's draft, and `onShow()` already rebuilds one item per draft comment in draft order and replaces the adapter's whole list. Calling `onShow()` after setting the comparator avoids depending on the adapter's internal state. I also swap the unclear `Lists.a(size)` in `onShow` for `Lists.newArrayListWithCapacity`, which plainly states a presized empty list. `Lists` is probably Guava's here, but I should check the import.

Edge cases: `onShow()` reads `presenter.getDraft()`, so the sort branch must only run while attached, when `presenter` is non-null. That probably holds for a UI callback, but I should check. Callers that built `ReviewFragment` directly still need a look, so they can move to `newInstance` and get `targetedController` set. A test should confirm three things. Selecting the rating sort right after the draft changes submits exactly the draft's comments. `onAttach` resolves the screen for the given destination. `onDetach` removes the listener without hiding the controller.